The code is cluttered with explicit casts on the results of findViewById, such as (NumberPicker) and (TextView). With the current SDK these casts are redundant, and lint and the IDE flag them. Remove them across the project so view lookups read cleanly and the warnings stop.

In TimePickerDialog the helpers picker and button fetch views with dialog.findViewById(id) and cast the result to NumberPicker or TextView. Since API 26, findViewById on Dialog, View and Activity is generic and returns the type the call site needs, so these casts add nothing. I drop them and let type inference handle it. Behavior stays the same: a mismatched view type still fails with ClassCastException at the assignment, just as the explicit cast did. Adding a @SuppressWarnings annotation would hide the noise, but the redundant syntax would remain, so I remove the casts instead.

The same pattern appears in MapActivity, WebActivity, PayDialog and the StartTest instrumentation test, so I clean those up together. One exception is the cast passed as an argument to setToolbar. There the target type comes from the method parameter, and removing the cast could make inference ambiguous, so I leave it. This is a compile-only change and needs no new test. The existing StartTest flow still checks that the tab lookup resolves to a TabLayout.